The widget and companion-app query libraries (the pie chart, last-five-transactions and version libraries) are declared in the manifest as exported providers for other apps, but they are not actually content providers, so other apps cannot reach them through a content resolver. They should answer resolver queries read-only, returning the same cursors they build today.

Right now BaseContentProviderLibrary is a plain abstract class. It exposes getQuery and supplies getContext by reaching into NivoApplication's static app context. Because it is not a ContentProvider, the system has nothing to instantiate when another app resolves one of these authorities. I will make the base class extend ContentProvider and route query straight to getQuery. That way every library keeps its existing logic and its subclasses need no change. The other methods are fixed: onCreate returns true, getType and insert return null, and delete and update return 0. The hand-written getContext goes away because ContentProvider already supplies one. Whether any subclass relied on the static context before onCreate still needs a check.

Once the pie query really runs end to end, its rows have to match its columns. CPAccountDAO's addRow currently puts the amount before the group id and omits the leading id column, so I will reorder it to follow getMatrixCursor. The test should start each library from the manifest's ProviderInfo, assert that it is exported, and query through the resolver. A missing or wrong key should return null. A correct key should return the saved account row with AccountId, AccountName, AccountGroupId and Amount in the right columns.